The system colour table in the drawing image code fills its name-to-colour map through a helper with an unclear name, imported from an unrelated print package. Because of that, the drawing code depends on a printing class. A reader also has to open that helper to learn which key gets which colour, and in what form. I want the table to fill the map on its own, so each entry plainly pairs a name with its colour value. Every existing key, including "_activeBorder" and the digit-leading ones, must map to exactly the same value as today.

Today the static block of SystemColorTable fills systemColorsByName by calling b$$ExternalSyntheticOutline0.m once per entry. Each call passes a SystemColor constant, the map and a string key, in that order. A little further down, "window" is added directly with Color.WHITE.getRGB(), and the comment there says those entries skip "the helper call". From that I infer the helper probably does the same thing: it puts the key with the colour's getRGB() value. I still need to open it and confirm this before replacing it, because the whole point is to keep the stored values identical.

The problem is structural, not behavioural. A drawing class imports a class from com.fenvidor.android.print, and that class's name says nothing about what it does. The dependency couples two unrelated areas. It also hides a one-line map insertion behind an indirection, so nobody can read the colour table without jumping elsewhere.

My plan is to write each entry as systemColorsByName.put(key, SystemColor.x.getRGB()) and drop the import. I considered adding a small private helper in this class with the same shape, but there is nothing to factor out: the operation is a single put. The "window" entries below already use the direct form, so making every entry match gives the block one consistent style. The map's value type is Integer, and getRGB() returns an int, so autoboxing covers it with no casts.

The easy mistake here is argument order. The old call puts the colour first and the key last, while put takes the key first. I have to carry each pairing over exactly, for example scrollbar to "scrollBar", desktop to "background", activeCaptionBorder to "activeBorder", and inactiveCaptionBorder to "_activeBorder". The existing comments warn that "_activeBorder" is its own key with the underscore kept, and that "3dDkShadow" and "3dLight" are plain strings despite starting with a digit. Both comments stay correct after the rewrite. The later comment, which speaks of entries "put directly rather than through the helper call" and mentions Color.b and Color.j, will read oddly once no entry uses a helper. Those names are unclear to me too, so that comment probably deserves a separate look.

Outside this file, I should search for other callers of b$$ExternalSyntheticOutline0.m. If this class was its only user from the drawing side, the helper may become unused. Whether to remove it depends on what else in the print package still calls it, so I won't assume either way.

A test should build the map and check that every key from before is present and maps to the getRGB() of the expected SystemColor constant. It should also check that "activeBorder" and "_activeBorder" are distinct keys bound to activeCaptionBorder and inactiveCaptionBorder respectively. It should confirm that "3dDkShadow" and "3dLight" resolve as ordinary string lookups, and that "window" still maps to Color.WHITE.getRGB(). Comparing the total entry count before and after would catch any entry dropped or duplicated during the rewrite.